A one-line label with a prefix icon, such as a table column heading, is painted wider than the width it was measured at. The text ends up drawn in a different font than the one its size was computed from. The label should paint in the same font it was measured with, so its drawn text fits inside its measured width.

When hasPrefixIcon is set, the layout measures the body with measureText, which gives the full-width single line. It then hands the raw body to the LineConsumer through addLine, and paint later draws that line and clips it to maxTextWidth. Measuring and drawing probably go through different font paths. When a renderer is attached, as with the bitmap font, the plain line may be painted another way and come out wider than measured. Wrapping is off here, so this is a plain mismatch between measuring and drawing.

My fix is to let the renderer lay out the line when one exists. I call renderer.drawText with Integer.MAX_VALUE for both width limits, so it never wraps or truncates early. I pass maxLines, ellipsis and the lines consumer, so the line paint gets is the one the renderer produces. When renderer is null, I keep addLine. The width stays measureText(body) capped at availWidth. I would rather not change measureText itself, since other callers rely on it. A test should paint a "Transaction" table heading in Styles.tblheadercolumn and check that the drawn pixel span is no wider than measureText reports.